Emoji codes in comments, such as "[ee_2]", are meant to render as pictures. When the emoji resource arrays fail to load, the app only logs an error and leaves the codes as plain text, so the breakage goes unnoticed. Missing emoji resources should fail loudly at startup instead.

Right now EmojiUtil.init wraps all of its work after setting sContext in a try/catch. That covers reading R.array.emoji_code, pulling the ids out of the R.array.emoji_res TypedArray, recycling it, and assigning sCodes and sRes. If anything throws, it logs "emoji arrays missing" and moves on. sCodes and sRes then stay unset, so ensure presumably returns text as it came in. A broken or missing resource therefore looks like "emoji just don't show", and that is exactly the failure I want to catch. I'm removing the try/catch entirely rather than trying to salvage partial data. These arrays ship with the app, so a problem with them is a build error and should crash early. The Log import may become unused, which still needs a look.

One thing stays the same: an entry in emoji_res with no resource still falls back to id 0. So a length mismatch between codes and res quietly yields zero ids, and I'm leaving that as it is. To test this, the comment test should send text that contains "[ee_2]", check that the row text still reads back verbatim, and check that the tv_content Spanned holds exactly one ImageSpan.